In the paint screen, turning on the pen makes the picture impossible to zoom or pan until the pen is switched off again. Even a stray tap with the pen pushes an empty step onto the undo history. While drawing, users expect one finger to draw and two fingers to pinch or move the page as usual. A touch that never moves should leave no undo step and should not flood-fill the area either. Separately, the palette dialog should list the custom colours from the start, not only after the colour card has been tapped once.

Today `setPenMode` swaps the image view's touch listener between `penListener` and `attacher`. While the pen is on, `MyPhotoViewAttacher` never sees a touch, so pinch and pan stop working. `penListener` also calls `saveBitmapInStack()` and `copyBitmapForNewPaint()` on every `ACTION_DOWN`, so a plain tap creates an undo step that changes nothing. It maps coordinates with its own inverse of the image matrix, which the attacher already does.

Patching `penListener` to detect a second pointer and forward events to the attacher would mean two objects sharing gesture state. Instead, I'll leave the attacher as the only listener and give it a pen-mode flag that `setPenMode` sets. In pen mode the attacher handles the stroke itself. `ACTION_DOWN` resets `isPinching` and `isMoved`, copies the bitmap and starts the path. `ACTION_POINTER_DOWN` marks the gesture as a pinch. The first non-pinch `ACTION_MOVE` is the point where the undo snapshot gets saved. `ACTION_UP` finishes the stroke only if something was drawn and no pinch happened. `onDrag` should pass to super only when pen mode is off or a pinch is under way, so one-finger drawing doesn't also pan the image. The existing no-fill branch on up and cancel has to include pen mode so a pen tap never fills. `penListener`, its imports and the `Matrix`/`MotionEvent` uses in the activity can then go. `setPenMode` may run before `attacher` exists, so it needs a null check; that also means the attacher probably has to pick up the current mode when it is created. That still needs a look.

For the palette, the dialog probably reads the stored custom list, which only gets stored once the colour card is tapped and the mode switches to CUSTOM. Calling `preparePalette(CUSTOM)` once during setup, before the existing `preparePalette(CONSTANT)`, stores the list and still leaves CONSTANT as the active palette.

A test should cover four things. A one-finger pen drag changes pixels and adds exactly one undo step. A pen tap adds no undo step and fills nothing. A two-finger gesture in pen mode zooms without drawing. And the palette dialog shows the custom colours before any tap on the colour card.